Many app tests fake a gateway that is down by hard-coding their own 502 HTML page. The strings already differ: some use an h1 page, others a body page. Every test that simulates this failure should send one shared, named error page, so the scenario reads the same everywhere and stays easy to change.

Today each failure test calls TestBackend.gateway(502, …) with an inline HTML literal. In this profile test and in the login, WeChat, logout, tourist-login, forgot-password and variant-2 tests it is "<html><h1>502 Bad Gateway</h1></html>". The call-screen and home-list loops use a body-tag version instead. They all mean the same thing: the app gets an HTML error page where it expects JSON. Copying the string around has already let them drift apart, so I want a single public static constant on TestBackend with a short doc comment, and every call site switched to it, including the loops that also try an empty reply.

The constant takes the h1 form. The two tests that used the body variant then get slightly different markup, but they assert only on the toast or the refresh state, not on the page text. They probably still pass, though I should run them to be sure. Other test files may hold the same literal, so I'll search the whole test tree and replace those too. No new test is needed. The existing tests should keep asserting the same failure toasts.